The offline screen's view model is registered in AppModule3 through a plain viewModelOf(::OfflineModeDefinition) call. That call does not give it what it needs to follow downloaded audios and connection status. The screen should get the view model as the core definitions declare it, with those dependencies wired in.

Today AppModule3 registers the offline screen's view model with viewModelOf(::OfflineModeDefinition). That has Koin build it by resolving each parameter of the referenced constructor from its definitions. The real wiring, the view model that tracks the downloaded audios and the connection status, is probably declared in CoreDefinitions through its offlineModeModule(). So the app module holds its own separate, thinner registration instead of using the shared one. I'll drop the direct viewModelOf entry and its now-unused import, and pull in CoreDefinitions().offlineModeModule() with includes at the same spot. That way there is one source of truth.

I'd rather include the module than copy its dependencies into AppModule3, because copying would drift. Still to check: that offlineModeModule() returns a Koin Module and that includes is valid inside this module block. I also need to check that nothing else defines the same view model, since two definitions could clash. A test should run Koin's module verification. It should also resolve the offline view model and confirm it receives the downloads and connectivity sources.